When a subtree is attached to a model with add, only the top node of that subtree learns the new root. Its children and deeper descendants still point at their old root, so root-level features misbehave for them. Also, removeRootListener does nothing when called on a non-root node, even though addRootListener on that node forwards to the root. Listeners registered from a child therefore can never be removed through it. Both operations should consistently act on the node's current root, throughout the whole attached subtree.

Right now add calls value.setRoot(getRoot()) on the inserted node only. If that node already has children, because it was built up as its own little tree before being attached, those children keep mRoot pointing at the former subtree root. Anything that walks to the root from a descendant, such as addRootListener forwarding, then reaches the wrong node. The field comment even documents this "only the added node" behaviour. I want add to repoint the node and all its descendants. For remove I keep the current behaviour of resetting only the removed node, and I update the comment to say so.

I'll write a private recursive helper. It walks getChildrenPropertyNames for each node, reads the child list from mValues, skips null lists, recurses, and then calls setRoot on the node itself. I visit descendants before the node deliberately, so a subclass overriding setRoot can still see the node's old root while its children are being updated. I call setRoot on each node rather than assigning mRoot directly, so overrides get a chance to run. The cast of the mValues entry to List<BasicModel> matches how add stores children, though I should double-check that every children property really holds such a list.

For removeRootListener, I mirror addRootListener: if mRoot is null or this, remove from the local list; otherwise forward to mRoot. I'll update the comment in addRootListener to match. Tests should cover two cases. First, after building a three-level subtree and adding it under another tree, a grandchild's root listener ends up on the new root and receives its events. Second, a listener added via a child can be removed via that same child.